When a photo opens in the 3D detail screen, a long, narrow image whose shorter side is already under 1080 pixels gets blown up to a much larger size. That wastes memory and makes the saved temp file needlessly big. Images should only ever be shrunk, never enlarged. The input stream used to read the photo is also never closed, and it should be released once decoding finishes.

The downscale in the `rlContent.post` block only runs when either side of the bitmap exceeds 1080. The factor it picks is `maxOf(1080F / x, 1080F / y)`, which aims to put the shorter side exactly on 1080. That works for something like 4000x3000, but the condition triggers when just one side is large. For an image like 2000x500, the factor for the short side is above 1. `maxOf` picks it, and `zoomImage` scales the bitmap up to 1080 on the short side and several thousand pixels on the long one. I'm wrapping the factor in `minOf(..., 1F)`. This keeps the existing "short side to 1080" behaviour whenever that is a reduction, and falls back to no scaling otherwise. I'm also updating the comment to say so. In the capped case `zoomImage` still gets called with the original dimensions. That is wasteful but harmless, so I'm leaving the condition alone. A test should cover a wide-but-short image and check that the output size equals the input size. It should also check that 4000x3000 still comes out as 1440x1080.

Separately, `contentResolver.openInputStream(uri)` is passed straight into `BitmapFactory.decodeStream` and never closed. I'm holding the stream in a local and calling `close()` on it after decoding. The safe call is needed because `openInputStream` can return null.